The scroll helpers used by the playlist settings screen and the catalog screen sit under a name that no longer reflects what they are. Call sites should move to the new scroll helper class so the codebase is consistent, and scrolling must behave exactly as it does today.

In the playlist settings screen, the body builds its scroll modifier by calling ScrollKt.verticalScroll on a modifier that fills the width, paired with ScrollKt.rememberScrollState starting at position 0. This is what keeps the manual URL field and its buttons reachable when space is short. The need is only to route these calls through ScrollComposables. It is not a behaviour fix. I keep the same arguments: the fill modifier, the initial scroll position of 0, and the composer and flag values passed to rememberScrollState. That way the scroll state and its remembering across recompositions stay the same.

The catalog screen makes the same switch for its b scroll call and its rememberScrollState call. Other users of ScrollKt probably need to move too, and that still needs a search across the project. I would not add a wrapper that keeps the old ScrollKt name alive, because that defeats the consistency goal. A test should check that the settings body still scrolls from offset 0 and that the URL field stays reachable on a short screen.